The connection list's access-control switch goes by a vague name, `flagSet`, and its accessors are `setFlag`/`getFlagValue`. Nothing says what the flag controls, so code that drives the access-control checkbox is hard to read. The names should say it is access control, and behaviour should stay the same.

`ItemList` extends Vector and carries a public boolean `flagSet`, defaulting to false, next to `limit`. The flag is set through `setFlag(int)`, where any non-zero value means true. `getFlagValue()` reports it back as 1 or 0. In the connection config panel, this field backs the access-control checkbox: `populateForm` reads it to set the box and to decide whether `accessAllowedBox` is enabled, and `readForm` and `itemStateChanged` write it. So the flag is really "access control on", and I'll rename the field to `accessControl`, with accessors `setAccessControl` and `getAccessControlValue`. I'm keeping the int-based accessor contract (non-zero sets, getter returns 0 or 1), so serialization or protocol code that goes through them sees the same values.

Because the field is public, every direct reference has to move with it. The panel's four uses are obvious. Other callers of `flagSet`, `setFlag` or `getFlagValue` probably exist and still need a search, since a missed one breaks the compile rather than behaviour. A test should pin that `setAccessControl` with 0 clears the flag, that any non-zero value sets it, and that the getter returns exactly 0 or 1.